When a task is deleted on the device, the background update step tries to delete the server copy using the device's local row id instead of the server's id. This can remove the wrong server task or fail. A task that was never uploaded also makes the job fail. Deleting should remove exactly the matching server task, and should simply succeed when nothing was ever uploaded.

When `UpdateTaskWorker` finds no local row for `updatedTaskId`, it treats the task as deleted and calls `syncManager.deleteAllTasks(userId, listOf(updatedTaskId))`. That id is the local database id, but the backend keys tasks by its own `taskId`, so the call targets the wrong record. The user preferences keep a list of deleted tasks, and each entry carries both the local `id` and the backend `taskId`. I'll take the first emission of `userPreferences.getDeletedTasks()` and pick the last entry whose `id` matches, since that is probably the most recent deletion for that row. I'll use its `taskId` for the delete. Keeping a soft-deleted row in the database would also work, but it touches far more code.

If there is no matching entry, or its `taskId` is null, the task never reached the server. In that case I return `Result.success()` without calling the network. I still need to confirm that the entry is written before the worker is enqueued, and check whether these entries are pruned later. A test should delete a synced task and check that only that server copy is gone. It should also delete a task that was never synced and check that the worker succeeds.